The sales-support screen still sends its two requests (latest sale-support classes and recently scanned items) to the API over plain HTTP, while the app's other screens are moving to HTTPS. These calls should go over HTTPS to the same host, port and paths, so this screen keeps working alongside the rest of the app.

In SalesSupportFragment, both VolleyUtil.postJsonLis calls use hard-coded "http://" URLs on port 9001: one for querySaleSupportLatelyClass and one for recentlyScan. The same pattern of inline literal URLs appears in many other fragments, and those are being switched to "https://" with the same port and path. If this fragment were left behind, its traffic would stay on plain HTTP. That would probably fail once the backend or the platform stops accepting cleartext.

I could pull the shared base URLs into a few constants, since every fragment repeats its host and port. That is a larger refactor across many files, though. Here I only change the scheme and leave the host, port 9001, paths, JSON bodies and success listeners untouched. I still need to check that the server answers TLS on port 9001 with a certificate the app trusts, and whether the network security config or VolleyUtil needs any change. A test should confirm that both requests go to https URLs and still parse their responses.